The banner carousel breaks wherever Picasso cannot find a context by itself, such as under Robolectric tests that merge no library manifest. There, Picasso.get() fails when a page is built. Banner images should load no matter how the app is packaged or run.

CustomPagerAdapter builds each banner page in instantiateItem and loads the image with Picasso.get().load(banner.url).into(imageView). Picasso.get() depends on a context that Picasso captures on its own through its library manifest. The build merges no library manifest, so that context is never set. The call then fails as soon as a page is built, and the banner carousel cannot be shown.

The adapter already holds the activity, so I can build the loader myself with Picasso.Builder. I will use the application context, not the activity itself, so a loader that lives longer than one screen does not hold on to that screen. I don't want a new Picasso for every page, or even for every adapter, because each one brings its own cache and threads. So I keep a single instance in the companion object and create it the first time it is used. This runs on the main thread, so the null check without a lock is probably fine. Other places that call Picasso.get() still need a look. A test should build the pager in the stub-server setup and check that instantiateItem does not throw.